The browse-only agreement screen no longer builds against the current VersionChecker and VerCodeBean APIs. When the version check returns 0E1000, this screen reads the store version, the app version and the partner URLs from the bean, then calls the version checker to decide on agreement dialogs and to show the store or in-app update dialog. Those calls no longer resolve. The screen needs to compile again and keep exactly the same behaviour, because it decides whether users see update prompts and agreement dialogs before they reach login.

When the verification answer comes back as "0E1000", the handler reads values from VerCodeBean. It reads COM_APP_VER, APP_VER, the two agreement versions, and the LEXUS_CLUB, SHOUJI360, TENCENT, BAIDU and MI URLs, copying the URLs into AppMain. It calls VersionChecker.isShowAgreementDialog with the activity as the first argument. Then it branches. A non-empty store version newer than AppMain.getVersion() shows the com update dialog and records that version. Otherwise, a newer app version shows the update dialog, and its OK listener either calls goLogin() or opens the agreement flow. Otherwise the agreement check runs directly.

The code breaks because both collaborators changed shape. The version checker's helpers are now, probably, extension functions on the activity, declared inside the VersionChecker object. The plain calls that pass the activity as an ordinary argument no longer match them. The upper-case values on the bean are probably reached through getters now and not as fields. Kotlin's synthetic property for a getter such as getCOM_APP_VER would not keep the name COM_APP_VER, so property access stops resolving. I plan to call those getters by name. privacyAgreementVer and usageAgreementVer follow the normal getter convention, so they can stay as property reads.

A member extension needs the object as its dispatch receiver. I wrap each call in with(VersionChecker) and invoke it on the activity as receiver. I could import the members from the object instead, but with() keeps the change inside this block and makes clear where the functions live. Inside that lambda, a bare this means VersionChecker, so every reference to the screen must use this@OnlyBrowseGoAgreementActivity. That covers the receiver and the second argument to showComUpdateDialog, which still gets the activity, presumably as its listener. The update dialog's anonymous OnClickOKListener now sits inside the with block, so its closing bracket needs care. I must confirm that goLogin() and agreementDialog still resolve from inside the listener.

The behaviour must not move. The com update branch still only shows its dialog, sets AppMain.setComUpdateDialogShowed(true) and records the com version. It neither navigates nor checks the agreements. In the app update branch, setUpdateVersion and updateDialogShowed still run right away, before the user presses OK. Only the agreement check waits for the OK. Null or empty version strings still skip their branch because of the isNullOrEmpty guards. The comparisons stay as Utility.compareTo(...) > 0, so equal versions show no dialog.

Other callers of isShowAgreementDialog, showUpdateDialog and showComUpdateDialog, and other readers of these bean values, probably need the same adjustment elsewhere. I have to find them before the build passes. The same kind of API adjustment appears in Router, where params.set becomes setParam. I also need to check that VerCodeBean really exposes each getter I call, including the URL ones.

Beyond a clean compile, a test should feed this handler a canned 0E1000 answer in three cases. A newer store version should show the com dialog, mark it shown and record the version, with no navigation. A newer app version with a current store version should record the version and mark the dialog shown before OK. Pressing OK should then reach goLogin() when neither agreement needs showing. With both versions current, the agreement path should run at once. The AppMain URL fields should equal the bean's values in every case.